In the login screen, the dialog that tells a user their wallet is pending is held in a variable named mTdmAlertDialog. The name looks like a field, and it says nothing about what the dialog is for. It should be renamed for its purpose so the method reads clearly. Behaviour must stay exactly the same.

In the pending-wallet method, a SimpleMessageAlertDialog.Builder is built with a message chosen by AppPreferences.isArabicPreferredLanguage: pendingMessageAr when Arabic is preferred, otherwise pendingMessage. It also gets R.drawable.ic_info as its logo and a listener that dismisses the dialog. The builder is then passed to showDialog(..., false, "pending wallet"). The builder is a local variable, yet it is named mTdmAlertDialog. The "m" prefix wrongly suggests a member field, and the meaning of "Tdm" is unclear. I'm renaming it to pendingWalletDialog, which matches the "pending wallet" tag already passed to showDialog.

This is part of a wider cleanup of unclear names in other files. Examples are builder1 in the request interceptor, vyecImageBitmap in the amend-request interface and param1 in NameMissingInfoFragment. The variable is used only inside this method, so just its declaration and the showDialog call change. No test change is needed, because the message choice, logo, dismiss behaviour and dialog tag all stay the same.